The camera binding tests, like several other UI tests, chain clicks that move through screens without confirming that each screen has appeared before the next click. Examples are pressing back four times in a row, or clicking "make_sure" in a dialog and going straight on to the next field. If a transition is slow or a dialog has not yet closed, the next click can land on the wrong screen. The test then fails in a confusing place or passes by accident. Each navigation step should be confirmed before the test acts on the next screen, so failures point at the step that broke.

In the camera tests, several screen changes are chained with no check in between. In the C6TC binding flow, each `make_sure` click on `SelectFloorDialog` and `SelectRoomDialog` is followed at once by a click on `select_fang_jian` or `submit`, with nothing confirming the dialog has closed and `C6TCBingProjectActivity` is in front again. In the serial-switch test, four `relativeLayout_back` clicks are chained in one expression, and only `YingShiTypeActivity` is checked at the end. In the C5HC error-panel test, `image_select_parent` is clicked, then `submit` twice, skipping the `C5HCResetWifiActivity` step that sits between `C5HCConnectPowerActivity` and `C5HCConnectWifiActivity`. The driver's `click` probably does not wait for the resulting screen. A click sent before the transition finishes can hit a view id that also exists on the screen being left, since `relativeLayout_back` and `submit` appear on many screens.

The fix is to put `waitForScreen` on the expected class after every click that changes screens. The back stack unwinds as `C5HCConnectWifiActivity`, then `C5HCResetWifiActivity`, then `C5HCConnectPowerActivity`, then `YingShiSerialNumberActivity`, then `YingShiTypeActivity`. Each intermediate screen gets asserted, and the final assertion stays in place. I could instead make `click` wait internally, but the driver does not know which screen should come next. An explicit assertion also records the expected path through the screens, so a failure names the step that broke.

The other tests with the same pattern get the same treatment. These include MyTab, the agreement pages, voice control, online music, timing, Wi-Fi device, create scene and local linkage. One of them, the timing test, uses bare `current() instanceof` checks, which become `waitForScreen` calls. After the change, the tests should show that each navigation step reaches its stated screen. The camera tests should still end on the same success dialog and on `C6TCConnectPowerActivity`.